On the goods detail screen, if I raise the amount with the plus button and then pick a different store, the amount box goes back to 1. Adding to the cart afterwards can still use the earlier, higher amount. The cart should get exactly the amount shown on screen.

In MallCommodityActivity, the add-to-cart path looks up the spec row for the chosen store with spescDB.query. It then starts a new row at `amount` or adds `amount` to an existing row's count. `amount` is a field that the plus and minus buttons update. The store choice resets etAmount to 1, but probably nothing resets the field, so the two drift apart and the cart gets the stale value. I could chase every place that writes etAmount and mirror it into the field. Reading `amount` from etAmount with Utils.getInt just before the row is created or summed is simpler, and it holds for any later path that changes the text too.

In GoodsDetailTest, before opening the store chooser, I press btnAmountPlus twice so the amount is above 1. I also note in the comment that choosing a store resets the amount to 1. The later assertions should then show that the cart quantity is 1, not the pre-reset value. I still need to check that part of the test.